The class comment on CardItem is awkward to read. It breaks a {@link} tag across a line, with the tag on one line and its target on the next. It also says the hooks belong to the class "by the first commit's overrides", which tells a reader nothing. The comment should name the class's hooks plainly and keep each link whole on one line, so it reads cleanly in source and in generated docs.

The comment on CardItem explains that a subclass describes a tree of view nodes in one of several hooks. ViewFactory builds the views from that tree and BindingContext binds them to a view model. Two things hurt it. First, the wrapping leaves "{@link" at the end of one line and "ViewFactory}" at the start of the next. Javadoc tolerates that, but it is hard to read and easy to break when someone edits the comment. Second, "the first commit's overrides" ties the claim to project history rather than to the code. The cited overrides in TurnCardFrameSpec, ItemLayoutSpec and UgcConfirmationPromptView are enough evidence on their own.

I will reflow the paragraph so that each {@link ...} tag starts on its own line. I will also drop the history phrase and keep the three file references exactly as they are. This is a comment-only change with no effect on behaviour, so no test applies. It is still worth checking that the file paths and line numbers cited still point at the overrides marked with CardItem's name.